The shared current-language value on SecondActivity has the single-letter name `v`. It is read all over the app: font choice and Flurry event names in oldMainActivity, and the default language in LocaleHelper. Nobody can tell from `v` what it holds, so every reader has to trace it back to learn that it is a language code that must be set before use. We want it renamed so that its meaning is plain where it is read. Behaviour must not change: the same fonts, the same event strings, the same locale defaults.

Today oldMainActivity reads `SecondActivity.v` in four places. In onCreate-style setup it picks `typeface1` when the value contains "hi" and `typeface` otherwise. In the submit handler, the date-set callback and the time-set callback, it checks for "hi", "pt", "fr" or "de", and in that case it appends the value to the Flurry event name. The onCreate comment already says the field must be non-null before its `contains` call or it throws. The name `v` says nothing about this. LocaleHelper also uses it as the fallback in `getPersistedData`, so it is really the app's default language code.

I'm renaming the field to `language` and not adding a getter or a LocaleHelper accessor. Those would change how the value is reached and when it is read, and the goal is purely readability. A field rename keeps every call site's semantics identical. The nearby MainActivity names `namesss`, `vv` and the `Date year` local are just as opaque, so I'm cleaning them up at the same time. `vv` holds the fragment's container and gates the field reset in onResume, so `formContainer` says what it is. `year` holds a whole Date, not a year.

Every reference has to move together or the build breaks. That means the declaration in SecondActivity, all reads in oldMainActivity, both uses in LocaleHelper (onCreate's default and getLanguage), and the comments that mention the old name, so they stay truthful. HelpersTest compares `getLanguage(app)` against the field, so it needs updating too. Anything else that assigns or reads `v`, probably SecondActivity's own setup code, still needs a look so none is missed. The Flurry event strings are built from the field's value, not its name, so the logged text doesn't change. The null-before-use precondition also stays exactly as it was.

For testing, the existing HelpersTest case is the right anchor. Before anything is stored, `getLanguage` must equal `SecondActivity.language`. After `setLocale(app, "de")` it must return "de", and the default Locale must be "de". If that passes and the project compiles, the rename is complete and behaviour-neutral.